The cover view has two faults. It can crash when a delayed redraw message arrives after the view has been garbage-collected. When no frame size is set, the fallback 180 dp viewfinder box ends at an absolute position instead of 180 dp right of its left edge. Both should behave correctly.

The handler keeps only a weak reference to the view. On MSG_INVALIDATE it calls coverViewRef.get().invalidate() directly. Once the view is collected, get() returns null and that call throws. The fix is to read the reference into a local once, then invalidate only if it is non-null. The local matters: calling get() twice could see the view collected in between. Dropping the message is fine, because there is nothing left to redraw. Removing pending messages when the view detaches would also help, but it doesn't guard the race, so the null check stays either way.

In onDraw, when frameWidth or frameHeight is 0, the right edge of the rect is computed as dp2px(context, 180) on its own. The bottom edge, by contrast, is frameTop plus that amount. So a nonzero frameLeft shrinks the box, or even flips it. The right edge should be frameLeft plus 180 dp, and the comment should say so. Tests should cover two things: a fallback rect with a nonzero frameLeft is exactly 180 dp wide, and a message handled after the reference is cleared does not throw.